Sign-in derives the account from the access token's payload. Real tokens are Base64url encoded, so the payload can contain '_' (and '-') rather than the '/' and '+' of standard Base64. Such tokens must still yield their account, and nothing currently guards that.

At sign-in, app.core.JWTToken.Companion.parse takes the access token, and getUserId on the result should give the account from the "sub" claim. I still need to check how parse decodes the middle segment. If it ever uses a plain Base64 decoder, a '_' in the payload would break decoding, and the user would not be signed in to the right account. This code file needs no change. What is missing is a regression test that fixes this behaviour in place, so a later edit to the decoder cannot quietly bring the problem back.

For the test I build the token from an unsigned header, a claims payload and an empty signature, all encoded with java.util.Base64's URL encoder without padding, as issuers do. The claims include an issuer URL with a query string. I do not hand-write a token and hope it contains '_', because that is fragile. Instead I assert that the token really contains '_', so the test cannot pass without covering the case it is meant to cover. Then I check that getUserId returns "driver@example.com".